In the web view screen, pressing Back while a page's custom (fullscreen) view, such as a fullscreen video, is showing navigates the page history instead of leaving fullscreen. Back can also crash the screen when the visited-URL list is already null. Back should leave fullscreen first and never crash.

Right now `onKeyDown` treats KEYCODE_BACK purely as web history: if `webView.canGoBack()` is true it steps back, otherwise it sets RESULT_OK, calls `urlList.clear()`, nulls `urlList` and `nykController`, and finishes. While a custom view is showing, the user expects Back to close it, but this handler takes over and moves the page behind it. I'll add `!inCustomView()` to the go-back condition so history navigation is skipped while fullscreen is active. I still need to check how `inCustomView()` and the custom-view hide path are wired, and that hiding actually happens on Back in that state, so the key isn't just swallowed.

The else branch dereferences `urlList` even though it is nulled right after, so a second pass through it, for example a repeated Back before `finish` completes, can throw a NullPointerException. A null check before `clear()` is enough. Tests should cover three cases: Back while fullscreen doesn't change history, Back normally still goes back, and finishing twice doesn't crash.